Our use cases declare their return type with an unclear, opaque name, jc.q_2, in place of RxJava 3's Single. In QuickFenbeRaRegistrationUseCase the buildSingle signature and the casts inside it use this name. The same holds across many other use cases. Readers cannot tell what type they are dealing with, and the code is hard to navigate. We want every signature and cast written in terms of Single, with no change in behaviour.

Right now buildSingle in QuickFenbeRaRegistrationUseCase returns jc.q_2<Unit>. The function builds commonParams with rxSingle and flat-maps it through BatchRegistrationMapper. It then clears labels in doOnSuccess, flat-maps through RegistrationTrigger and maps with DiscardResultMapper. Two of those steps cast their result to jc.q_2<*> and jc.q_2<Result<Unit>>. The chain already uses Single operators, and the sibling files already call Single.create, Single.fromCallable and Single.using. So I'm treating jc.q_2 as standing for RxJava 3's Single throughout.

The fix is to import io.reactivex.rxjava3.core.Single and write Single in the return type and in both casts. I'll leave the operator chain, the ordering comments and the @Suppress("UNCHECKED_CAST") alone. The cast to Single<Result<Unit>> stays unchecked, so the suppression is still needed. I could add a type alias or leave the fully qualified name, but that keeps the confusion in place. The files around this one take the direct import, so I'll match them.

The same rename runs across many use cases: UnfollowCompaniesUseCase, SyncTask, ExchangeDateUseCase, TagListUseCase.singleFor and the rest. PurchaseSyncUseCase also swaps h_2 and e_2 for Function and Consumer. The overriding return types have to match the base interfaces, ParamUseCase and probably SingleUseCase and TwoParamUseCase. Those still need a look, to confirm they declare Single as well. If they don't, the overrides won't compile. This is a type-level change, so a successful build is the main check. It is also worth a test asserting that buildSingle still emits Unit and that clearLabels runs only after the upload succeeds.